The loan amortization screen decides whether it can open by looking at the currency conversion rate, not at the loan. If no conversion table is loaded, it closes with a toast even when a loan schedule has been worked out. If a rate is loaded, it opens even when there is no schedule to show. It should close only when there is no computed schedule. Separately, the colour and theme code on several screens uses cryptic local names (alfa, newRed, newGreen, sd1, view1, copybdc, b1, and so on), which makes the shading and shadow logic hard to follow. Those names should say what the values are, with no change in appearance.

In the amortization activity's startup, after the widgetId check, the guard tests `WidgetProvider3x3.usdRate==0`, shows the `R.string.conversion_no_table` toast and calls `finish()`. Its comment says a zero rate means no conversion table is loaded. That condition belongs to the currency converter. The amortization list has nothing to do with the USD rate, so whether this screen opens currently depends on unrelated state.

The fix is to test the loan's own result. I will check `WidgetProvider3x3.schedulePayment==0` and reword the comment to say that a zero payment means no schedule has been worked out. I still need to confirm that this field is set wherever the loan calculation runs, and that it stays at zero until then. Otherwise the screen would either never open or never guard. I am keeping the toast, the `Toast.LENGTH_LONG` duration and the `finish()` call as they are. The string resource is still `conversion_no_table`, and its text probably needs a look to make sure it reads sensibly for a missing schedule. I am not adding a second check on the rate, because a missing rate should not block this screen at all.

The rest is renaming, so the logic needs to stay byte-for-byte the same. In `applyColors`, `newRed` and `newGreen` are not colour channels. They are a shade with value lowered by 0.1 (or 0.02) and a shade with value raised by 0.05 (or 0.04), chosen by the `brightness>=38` threshold. So they become `darkShade` and `lightShade`. `alfa` sits right next to a separate `alpha` that is derived from opacity, which invites mixing them up. It becomes `colorAlpha`. `v` only restores `hsv[2]` between the two shades, so it becomes `savedValue`. The gradient order stays the same: light shade first, background in the middle, dark shade last. Each entry keeps the `alpha << 24` top byte.

In the background setup, `r`, `sd1`, `layerLayers` and `layerLayerList` become `shadowShape`, `shadowDrawable`, `layers` and `layerDrawable`. These match the names I am giving the identical shadow-plus-gradient construction in `UserClick`, where `rr`, `d` and `ld` get the same treatment. `view1`, which is reused for `view1`, `view2` and `view4`, becomes `divider`. The null check on `view4` stays, because that view exists in only some layouts. In `UserClick`, `bgndTransparency` and `borderTransparency` actually hold alpha values (opacity times 2.55), so they become `bgndAlpha` and `borderAlpha`. In `PreferencesColors`, the `copyb*` and `copytc` names become `copiedBgndColor` and its siblings. In `InviteOffer`, `paint2`, `b1`, `b2` and `b3` get descriptive names.

Edge cases are few. The renames must not collide with existing variables, which is probably the main risk in `applyColors` because `alpha` already exists there. The inset values and the `0x60000000` shadow colour are untouched. The `Math.min(200 + bgndAlpha, 255)` floor in `UserClick` keeps the same arithmetic.

A test should pin down the launch behaviour of the amortization screen. With no computed payment, it finishes and shows the toast even when a conversion rate is loaded. With a computed payment, it stays open even when the rate is zero. For the colour code, a check that the gradient colours produced for a few background colours on both sides of the brightness threshold are identical before and after would confirm the renames changed nothing.